The validation rules (EcuM, WdgM, BswM, WdgIf and others) are full of redundant explicit casts. `getService(...)`, `getAspect(...)` and `getParam()` already return the requested type, yet every call site downcasts the result again, to `IModelAccess`, `IModelCheckedAccess`, `MINumericalValue` and so on. The casts clutter the code and raise compiler warnings about unnecessary casts. They also hide the fact that the APIs are typed. I want these casts gone across the rule classes so the code reads cleanly, with no change in what any rule checks or reports.

In the EcuM wakeup-source validation timeout check, `check` gets `IModelCheckedAccess` through `getRule().getProjectContext().getService(IModelCheckedAccess.class)` and casts the result. But the very next line gets `IModelAccess` from the same call with no cast, and it compiles. So `getService` is probably generic over the class argument it takes, and the cast does nothing. The same holds for reading `resetReason` and `validationTimeout`. The `asInt()` and `asFloat()` chains, after `doNotCheckHasValue().getParam()`, are cast to `MINumericalValue`, and they are assigned to a variable of that type. Other rules also cast `getParam()` results to `MINumericalValue`, and those casts look just as pointless.

The fix is only to drop the casts. Changing the variable types or wrapping the calls in a helper would add churn for no gain. It is worth checking that each assignment still compiles without the cast, because a cast that narrows a truly wider return type would have to stay. A cast that goes away silently could also hide a change in which overload gets picked, but none of these sites pass the result to an overloaded method.

Behaviour must stay the same. The `isValid()` guards, the `ModelUtil.hasValue` and `containsInteger`/`containsFloat` tests, the -1 reset-reason handling and the non-zero timeout comparison are all untouched. The same cleanup belongs in the other rule classes that cast `getService`, `getAspect(IMdfObjectAspect.class)` or `getParam()` results. The existing rule tests should still pass without change, and a clean compile with no unnecessary-cast warnings in these classes is the real check.